The DeviceIdentifiers property called ipV4 does not return an IPv4 address. It returns the hardware (MAC) address of a network interface, formatted as colon-separated hex bytes. Anyone calling it will be misled about what they get. The property and its local names should say plainly that it is a MAC address.

The ipV4 getter first checks that ACCESS_WIFI_STATE is granted. It then finds an available network interface and reads its hardwareAddress, returning null if that is missing. It joins the bytes with HexByteFormatter, and since each byte leaves a trailing ':', it drops the last character when the string is non-empty and otherwise returns null. Nothing in it involves an IP address, so the name is simply wrong. The local res1 says nothing either. I'm renaming the property to macAddress and the local to mac. The logic stays exactly as it is, including the permission gate, the null on a missing hardware address, and the trailing-colon trim.

Every caller of ipV4 across the project still needs a look and has to switch to macAddress, because this is a public property rename. The DeviceInfoTest comment that mentions ipV4 should be updated to match. That test's assertion of "0A:FF:00:3C:7F:80:" is still a good pin for the formatter's output before the final colon is dropped.